The feedback screen's banner ad is never torn down when the fragment's view goes away. Each time the view is recreated, a new banner is loaded, and the old one keeps its resources. The ad should be released together with the view so repeated visits don't pile up live banners.

In onCreateView, FeedbackFragment looks up the AdView as a local variable, calls loadAd with a fresh AdRequest, and then loses the reference. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), which clears the ButterKnife-bound views. Nothing ever calls destroy on the banner. Because a new request is built every time the view is created, each recreation probably leaves the previous ad view alive. The fix is to keep the AdView in a field so onDestroyView can call adView.destroy() after unbinding. That ties the ad to the view lifecycle and not to the fragment's, matching where the ad is created. Destroying it in onDestroy would still leak across view recreations.

ReadFragment and Splash have the same pattern and get the same treatment. Splash also keeps its Handler as a field so it can cancel the countdown. Since the field is set every time in onCreateView, it is never null by the time onDestroyView runs. A test could probably recreate the fragment's view and check that the earlier banner was destroyed.